In the channel level dialog, pressing the minus or plus button for a channel that has no value stored yet crashes the app. The crash happens before the existing error check can run. This case should instead be treated as a bad push: log the usual "Channel level minus/plus push err" message and leave the level unchanged, so the dialog stays usable.

In both the minus_btn and plus_btn branches, the handler reads the channel name from the view's tag and looks up its ChannelInfo. It then assigns mChannelValueMap.get(chName) straight to an int. If the map has no entry for that name, auto-unboxing a null Integer throws a NullPointerException. That happens before the guard that checks for a null or empty chName or a null tmp, so the logging branch never gets a chance to run. The existing comment in the minus branch already notes this ordering problem.

The smallest fix is to keep the lookup as an Integer and add value == null to the same guard in both branches. A missing value then logs the existing error instead of crashing. Moving the map read below the guard would also work, but keeping every precondition in one condition makes both branches read the same. In the else branch, value is still only used after the null check, where unboxing is fine. The comment in the minus branch should be updated to describe the new behaviour. A test should press minus and plus for a tagged channel that has ChannelInfo but no map entry, and check that nothing throws and the stored value is unchanged.